The task-manager screens are hard to read and maintain. Android API levels appear as bare numbers such as 7 and 8 in the version checks, so a reader has to remember which release each number means. Method and variable names are misspelled ("updataView", "adaper", "isLagerScreen"). There are redundant casts, a duplicate reflection handle on the same class, an unused duplicate service query, and a magic 0 passed as the preferences mode. I want this cleaned up so the code reads clearly. Behaviour must stay exactly as it is on every platform version.

In ProcessActivity, the kill path compares Common.getSdkVersion() against a literal 7. At or below that level it calls restartPackage. Above it, killBackgroundProcesses is looked up through reflection. killProcHighVersion uses the same literal. The Settings detail intent switches extra keys at "< 8". The comments already explain the numbers as "API level 7" and "API level 8", which shows the literals can't be read on their own. The named constants say the same thing in the code itself: Build.VERSION_CODES.ECLAIR_MR1 is 7 and FROYO is 8. Keeping the operators exactly as they are ("<=" and "<") keeps the branches identical. ServiceActivity has the same "> 7" and "<= 7" checks with "// > 2.1" comments, so I'll convert those as well for consistency.

The reflection branch creates a second raw Class, amclass2, from activityManager.getClass() even though amclass already holds the same value, typed as Class<? extends ActivityManager>. I'll look up killBackgroundProcesses on amclass and drop the duplicate. That also removes a raw-type warning. getDeclaredMethod sees the same class either way, so the lookup and setAccessible behave the same. In getRunningService, getRunningServices(100) is called twice, and the second result, kk, is never used. Removing it only drops a redundant system query. I'll also fix the spelling of runningSeriviceInfoList there.

I'll rename updataView to updateView in both activities. Each is private and called only from its own refresh thread, but I'll still search the project for other callers and for the comments that mention the old name. updateView still posts to the UI thread through runOnUiThread, so the threading is unchanged. Several casts do nothing. The (LinearLayout) cast on mInflater.inflate assigns back into a View, and the (View) casts on findViewById are redundant. The (DetailService) cast on adapter.getItem is probably redundant too, but I need to confirm the adapter's getItem returns DetailService before removing it. The ((LinearLayout) convertView).setLayoutParams call stays as it is. The empty catch in the uid lookup gets a plain name, e. It still swallows the exception and returns the default uid, and fixing that would be a separate decision.

The remaining items are renames and a named constant. In UninstallActivity, wait_layout becomes waitLayout, adaper becomes adapter, and the flag "is" becomes isSelected. In TaskManagerActivity, isLagerScreen becomes isLargeScreen. In TaskManagerUtil, the 0 mode argument to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, so the existing preference files are read and written as before. The preference keys don't change. The resource ID R.id.wait_layout keeps its name because it belongs to the layout XML.

Since this is meant to be behaviour-neutral, the checks I want are branch selection and function. On an API 7 device, killing should go through restartPackage, the service list should be filled, and the Settings intent should carry the old extra key. On API 8 and above, the reflection path and startSystemServiceMgr should run and the "pkg" extra should be used. Stored task apps and services written before the change must still read back afterwards. A build with no new warnings confirms the cast and raw-type cleanup.